The delivery variation tests treat the PROCESSED column of DELIVERYVARIATIONS as a number, inserting 1 or 0 and reading it back as an integer. The column is meant to hold a 'Y'/'N' flag, so these tests seed data in the wrong form and check against the wrong values. The cancelled-note restore test should insert processed variations as 'Y' and expect the restored ones to read 'N', keeping the tests in line with the intended column type.

The test seeds its variations with PROCESSED set to the literal 1. After the restore it checks that the two variations tied to the cancelled note (9730081 and 9730082) have a null PACKINGNOTE_ID and PROCESSED of 0, and that variation 9730083 on OTHER_NOTE still reads 1. The last test applies the same check to the note's own variation. Every PROCESSED read goes through a Number cast and intValue(), so the whole test assumes a numeric column. With a character flag those casts would fail.

The same switch runs through the other variation tests, which now insert 'N' or 'Y' and filter on PROCESSED = 'N' or 'Y'. So the column, and probably the code that resets it when a note is cancelled, is moving to a character flag. I am not keeping numeric assertions beside the new ones or adding some loose comparison. The test should state the exact stored value, so 'Y' goes in and the assertions compare the query result directly with the strings "Y" and "N". The PACKINGNOTE_ID and AMOUNT checks stay numeric because those columns do not change.

The edge case the test has to pin is that the variation on the other note keeps 'Y' and its amount of 4. Otherwise the restore could reset unrelated rows unnoticed. The variations on the cancelled note must come back as 'N' with the note link cleared. The restore code itself, and any schema script or query elsewhere that still writes 0 or 1, still need a look so the product and the tests agree.